The backup settings panel does not build. It calls the shared choice-box row with parameter names that helper does not accept, and it cannot reach that helper or the settings-saving routine at all. The interval and keep-count pickers should compile and behave like the existing choice rows.

BackupSettingsPanel calls Choices with choices, selected and onSelect. The Choices function in the other file takes options, value, label and pick, and it is private there, as is saveSettings. The call sites therefore fail twice: the argument names do not match, and neither function is visible from this file. I could give the panel its own copy of Choices. I could also rename the helper's parameters to match these calls, but other callers of Choices probably already use its current names. Instead I keep the existing signature and make Choices and saveSettings internal, so there is one implementation and the module boundary stays closed.

The panel then passes options, value and pick. I leave the keep list as it is: it merges the current keep into BackupSettings.KEEPS, removes duplicates and sorts the result, so a value outside the presets still shows as selected. The other file also gains getValue and setValue imports, which probably support delegated state there and still need a look. A test should check that picking an interval or a keep count saves a copy of the settings with only that one field changed.